The point-description list adapter depends on recyclerview base classes with single-letter names: the adapter extends `d`, the holder extends `e<Point>`, and binding goes through a method called `a`. Anyone reading or extending the adapter cannot tell what these types and methods do. The adapter should build on a base adapter and view holder whose names say what they are, with a clearly named bind method. Row behaviour should not change.

Today `PointDescAdapter` extends `d` from the pluginwidget recyclerview adapter package. Its inner `PointDescHolder` extends `e<Point>`. `bindHolder` passes each row's `Point` and position to `holder.a`, and the holder overrides `a` and calls `super.a` before applying the header rule: a name header shows only where the name differs from the row above. The names carry no meaning, so it is unclear which class is the adapter base, which is the holder base, and what `a` does. The library now offers `BaseRecyclerAdapter`, `BaseViewHolder` and a `bindData` method. I switch the imports, the superclass, the holder's superclass, the override, its `super` call and the call in `bindHolder` to those names.

It has to be a straight rename with no logic change. The `@Override` on `bindData` makes the compiler catch any signature mismatch with `BaseViewHolder`. Sibling adapters such as `PointWinAdapter`, `SuperVipQuestionAdapter`, `CommonPicsAdapter` and `AnnouncementAdapter` move to the same names at the same time. Any other subclass or caller of the old `d`, `e`, `a` or `c` names in the project still needs a search, or the build breaks. A test should pin down that bind still reaches the subclass. For names A, A, B, rows 0 and 2 should show the header and row 1 should not.